The mode class that scans a list of muxes and collects channels is named `TuningMode2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Rename it so callers and tests read clearly, with no change in behaviour.

The class in the dvbservice package walks a list of muxes, creates a fresh ChannelFinder and SignalTimeout for each one, and collects channels until the list runs out. Its name, TuningMode2, hides all of that. The same vagueness leaks into callers. In BaseTuneActivity the instance field is called service2 and the local is mode2. That class also casts to DvbMode before calling addListener and removeListener, even though the class already extends DvbMode, so the cast is noise. I am renaming the class to ScanMode because scanning is what it does. I am leaving the nested TuningListener as it is to keep the change narrow; that name can come up on its own later.

Every reference has to move with it: the FACTORY and getModeClass, and the type in TuneStartActivity, TuneActivity, ManualTuneActivity, BaseTuneActivity and ChannelSearchTest. In BaseTuneActivity I will also rename service2 to dvbInstance and drop the DvbMode casts and the now-unused import. I should grep for any other uses of service2 in subclasses. No behaviour changes, so the existing ChannelSearchTest, with its references updated, is enough to check that scanning and listener replay still work.